The Robolectric UI tests for the member profile and the union home each carry their own private copies of the same helpers. There is one for waiting until some text appears, one for scrolling a lazy list to a text, and one for feeding a picked image back to the activity. Each test class also tracks and closes its launched activity so that an image still loading does not keep the next test's compose busy. A new registration test needs the same helpers and the same cleanup. These should be shared, and the cleanup should happen for every test without each class repeating it.

Right now PerfilTest keeps an `escenario` field, fills it in `abrir` from `abrirApp()`, and closes it in an `@After` method called `cerrar`. It also declares three private helpers. `esperar` waits up to 5_000 ms for any node with the given text. `verEnLista` finds the node that has a scroll-to-node action and scrolls to `hasText`. `elegir` uses the Robolectric shadow to take the next started activity-for-result and hand back `RESULT_OK` with an Intent carrying the URI. HomeSindicatoTest has word-for-word copies of all of this, including the field, the `@After`, and the comment about images keeping compose busy. The upcoming RegistroTest needs the waiting and picking too, so a third copy would appear.

I'm moving the helpers into the shared test support file that already has `abrirApp`, `onboardingHecho`, `imagen` and the `StandIns` rule. `esperar` and `verEnLista` become extension functions on `ComposeTestRule`. They need the rule, and as extensions the call sites read naturally as `compose.esperar(...)`. I considered passing the rule as a parameter, but the extension form is clearer. `elegir` needs no compose rule at all, only the scenario and the URI, so it stays a plain top-level function.

For closing activities I could keep a per-class `@After`, but then every new test class has to remember to add it. `StandIns` is already a rule that every one of these tests uses, and its `after()` already resets Firestore and FirebaseApp. So `abrirApp` records each scenario in a module-level list, `abiertas`, and `StandIns.after()` closes all of them and clears the list before the Firebase reset. That covers tests that launch more than one activity, and tests that launch through a custom Intent. RegistroTest, or deep-link tests, probably want the Intent case, so `abrirApp` takes an optional `Intent` and picks the right `ActivityScenario.launch` overload. Since the list lives at file level, it has to be cleared every time or scenarios would pile up across tests. The `after()` clears it.

One ordering point needs care. Closing activities before `resetForTests` matters. If the Firebase instances are torn down while an activity is still alive, live listeners could fire against them. So the close goes first.

In PerfilTest this means dropping the `escenario` field, the `@After`, and the private helpers. Call sites become `compose.esperar`, `compose.verEnLista`, and the shared `elegir`. The imports for Activity, Intent, `hasScrollToNodeAction`, `hasText`, `performScrollToNode`, `onAllNodesWithText`, `After` and `shadowOf` are no longer needed. `abrir` still returns the scenario, because the photo test passes it to `elegir`. HomeSindicatoTest gets the same treatment, and its `abrirHome` waits for "Choferes Unidos" through the extension. I'll need to check that no other test class declares a private `esperar` or `elegir` that would now clash with or shadow the shared ones. RegistroTest does declare its own `elegir(app, nombre)` overload with a String argument, which resolves fine.

No behaviour of the app changes, so the existing tests are the check. The profile test should still see the photo upload land in storage and the document. It should still see the portada failure message and confirm `fotoPortada` stays null. The union-profile test should still scroll to the poll and the strike report. Running the classes together in one go is what really exercises the cleanup, since a leaked activity with a pending image load would keep the next test's compose busy.